The interface and AccountProvider declare a method named submitOrder with order-style parameters (itemId, itemName, payWay, payPassword, token), but the provider uses it to post a registration request. Callers who want to register an account can't tell this from the method name. The operation should be named and documented as registration.

Right now AccountProvider.submitOrder builds a request to the "/account/register" endpoint and sends its first string as "mobile". In IBaseProvider that method is declared with order parameters, itemId, itemName, payWay, payPassword and token, and commented as submitting an order. So the interface contract and the implementation disagree. Anyone reading the interface would pass order data into what is really a registration call. I'm renaming the operation to register on both sides. In the interface I'll name the parameters mobile, password, smsCode, inviteCode and channel, and change the comment to say it registers. I'll keep the signature shape the same: a Context, five strings and an HttpCallback.

The implementation's parameter names (callback through callback4) are unclear. I'm leaving them alone for now, since the existing doc comment already warns that the compiler can't catch swapped arguments. The comment in updateRecord refers to submitOrder's argument order, so it has to point at register instead. Every caller of submitOrder in the project still needs to be found and updated. I also need to check whether any other IBaseProvider implementation really does submit orders and would lose that meaning. A test should confirm that calling register hits "/account/register" with the mobile number mapped correctly.